The odds game screen's view model no longer builds against the current state model and base view model. The game and props sections each expect their own converted data elements, and the current state is read as a property. The screen should compile again and behave exactly as before: same section flows, same table updates.

Today `gameSection` and `propsSection` each take their section from state, drop nulls, and copy it with `oddsData` set to the converted list from `gamesOddsData` or `propsOddsData`. That shared `oddsData` name probably no longer exists on `OddsGameState.GameSection` and `PropsSection`. Each likely has its own field now, `gamesOddsDataElements` and `propsOddsDataElements`, so each copy has to target its own field. I won't add a shared alias back on the state classes. That would undo the split and leave two names for one thing.

`updateTable` reads the section data through `getCurrentState()`. Other view models, such as `OddsViewModel` and `HockeyStatisticsViewModel`, already use the `currentState` property, so I'll do the same here. The `tab` switch and the early no-op while the section is still null stay as they are.

A test should check that each section flow emits its own elements field, built from its own raw list. It should also check that `updateTable` changes nothing before the section has loaded.